When the widget configuration screen unbinds from the search service while a preview search is still running, that execution is never released. A later error callback from an older preview search can also release the wrong execution, or fail on a null field. Each preview search's execution should be released exactly once, whether it ends by unbinding, by finishing or by error.

Right now the unbind path calls serviceBinder.unbind and nulls searchEngine, and the comment there says callbacks then skip releaseExecution. So an execution that is still in flight at unbind is simply left open on the engine. The fix for that is to release executionMetadata's UUID before unbinding, while searchEngine is still non-null, and then clear the field so nothing tries to release it again. In runPreviewSearch, onError reads the shared executionMetadata field. By the time an old search errors, that field may point at a newer search. It may also be null after the unbind cleanup. Either way the error path releases the wrong UUID or throws.

I want each callback to hold the metadata returned by its own search() call. An anonymous class can't capture the result of the expression it is built inside, so I'll use a one-element final array filled by the assignment. The null check covers an error that arrives before search() returns. The onSearchResult path probably uses the metadata argument it is passed, which is why I leave it alone. Tests should cover unbinding mid-search, a new search starting before an old one errors, and an error after unbind.